The launch screen code in LaunchActivity has small readability problems that make it harder to maintain. In the ESCIL flavor branch, the transparent overlay layout is held in a variable called `image`, although it is a RelativeLayout. That name is also different from the one used for the same view later in the file. Its visibility is set with a bare integer 0 and a comment explaining the number. The menu item declarations wrap their type in needless parentheses, and a stray semicolon remains. Please tidy these spots so the code reads clearly and consistently. Runtime behavior must not change.

In the ESCIL branch, the code looks up `R.id.login_transparent_background` as a RelativeLayout and stores it in `image`. On API 23 and above it sets that view's background to `description_screenshot`, and the statement ends with a leftover semicolon. Further down, the same view is fetched again as `rlTransparentBackground`. There its alpha is set to 0.5 and its visibility is set to the literal 0, with a comment noting that 0 means View.VISIBLE. In the options menu setup, `menuActStations` and `menuActSensors` are declared with the type written as `(MenuItem)`. That is legal Kotlin but looks odd, and a plain `MenuItem` is the normal form.

The fix is purely cosmetic. I rename `image` to `rlTransparentBackground` so both places that touch this overlay use the same name. The name is local to its block, so the later declaration of the same name in a different scope does not clash. I drop the semicolon. I replace the magic 0 with `View.VISIBLE`, which means importing `android.view.View`, and the explanatory comment goes away because the constant explains itself. I also take the parentheses off the two MenuItem types. I considered pulling the repeated `findViewById` into a shared property. But it sits in two separate code paths and would change when the lookup happens, so it is beyond the scope of a readability cleanup.

Behavior should stay the same. `View.VISIBLE` is the constant that the existing comment says is 0. The API-level check, the background resources, the alpha and the menu visibility calls are all untouched. No other files need to change. A test would only need to confirm that, after launch, the overlay is visible with alpha 0.5. It should also confirm that the station-favorite and my-stations menu items remain hidden.